The three callable classes that run after a project template is expanded have opaque numbered names like ProjectTemplateGeneratorBaseExpandTemplate8, 81 and 811. Those names say nothing about what each step does, so the chain is hard to read, hard to search, and hard to debug in stack traces. They should carry descriptive names, and the behaviour should not change at all.

Today ProjectTemplateGeneratorBase, after adding the project on the EDT, returns ProjectTemplateGeneratorBaseExpandTemplate8. That class switches to Dispatchers.EDT and runs ExpandTemplate81. ExpandTemplate81 takes the project from receiver.context, returns early if it is null, and hands ExpandTemplate811 to waitForWorkspaceModelAndExecute. ExpandTemplate811 then selects the new entity in the solution view, if that view is current. The doc comment already describes this chain, but the names hide it. The fix is purely a rename: SelectEntityOnEdt, SelectEntityWhenWorkspaceModelReady and SelectEntityInSolutionView. Each name states what that step contributes.

I keep them as separate internal classes that implement the function types. I don't fold them into lambdas, because that would change their structure and not only their names, and the task is readability with no change in behaviour. The return site in ProjectTemplateGeneratorBase names the first class, so it has to move to SelectEntityOnEdt. Any other references in the module, such as tests or other callers, still need a search, since a missed one is a compile error rather than a silent bug. The signatures, the null-project early returns and the dispatcher use stay exactly as they are. A test only needs to confirm that template expansion still selects the new entity once the workspace model is ready. A successful build covers the rest.